Three fields in PlayReviewData have misleading names. `bidding` holds the game's options. `bidderSeat` holds the contract, which has a seat and a side. `previousHands` holds the per-team trick counts. Rename all three to say what they hold, so the parcel code and the review screen are easier to follow.

Today the review data is filled from gameState.options, savedState.ruleSet and savedState.players. It then feeds kittySize checks, contract.getSide() crediting and setTeamTricksTaken. The names bidding, bidderSeat and previousHands describe none of those. The HandOverPhase comment even says team trick counts "come from previousHands", which reads oddly. So the fix is to rename the fields to options, contract and teamTricks everywhere they are used. The types and the parcel layout stay the same. A wrapper or accessor would keep the confusing field names alive, so a plain rename is the better choice.

In ParcelCreator, createFromParcel must keep reading in exactly the order writeToParcel writes. I am only changing the targets of the reads: the options code string first, then the SeatCard after kittyDiscards, then the serializable list. Every reader must also move to the new names. That means GamePhaseFragment, GameCoordinator, PlayPhase, HandOverPhase and the test, and probably other files that still need a look. The round-trip test in PlayReviewActivityTest should keep asserting that options, contract and teamTricks survive writing and reading back.